Our job tests "press" buttons by calling performClick on the view directly. That runs the click listener even when the button is hidden, zero-sized, off screen or covered by another view, so a test can pass although a real user could not tap it. Taps in these tests should only succeed when a real finger could make them, so the tests catch broken layouts and not just broken listeners.

In this test the promotion's action button, the chat icon and the "see more" button are all triggered through performClick. For the action button I guard this by hand, asserting isShown and a non-zero width and height first. The other two have no guard at all. performClick goes straight to the OnClickListener and skips hit-testing, so it proves nothing about whether the view is visible or reachable. The same pattern appears across the other job tests: campaign tabs, chain, flash sale and popular places. ContentTaps already handles text-based taps and checks what is shown, so the natural fix is a view-based tap there that does the whole gesture the way a user would. I want one consistent path in every test, not manual isShown checks sprinkled around that are easy to forget.

I replace each direct performClick with that tap and add the touch-support import in each test. In this file I keep the existing visibility assertion on the action button, since it still documents intent. Edge cases include views inside dialogs and bottom sheets, bottom-navigation items, and rows that may lie below the fold. One test currently forces a very tall screen qualifier, probably so everything fits. With a tap that can reach such views, that qualifier should be dropped. The helper itself should be checked, ideally by a test, to fail on a hidden or covered view and to fire the listener exactly once on a visible one.